The SearchToolbar composable takes its ToolbarStyle through a parameter called `token`. That name doesn't say what the argument is and reads oddly at call sites that pass it by name. Rename the parameter to `style` so it matches its type and is clearer to callers.

SearchToolbar receives a ToolbarStyle under the name `token`. It reads three things from it to build the Box modifier: the height, which goes through `.value.dp`; the background, passed to searchToolbarBackground; and the padding. The name `token` probably comes from an older design-token idea. It no longer matches the type, so callers writing `token = ...` can't easily tell what they're supplying. Naming the parameter `style` lines it up with ToolbarStyle. I'm not reintroducing a separate tokens concept, because this value is a composed style, not a raw token.

The rename applies to the signature and every read inside the body. The modifier order stays as it is: height, then background, then padding, so the background still covers the full height. In Kotlin a parameter rename breaks any call that passes the argument by name. I still need to search the project for `token =` at SearchToolbar call sites and in previews, and update them. Behaviour doesn't change, so existing UI or screenshot tests should pass without modification once those call sites compile.